Several classes build their maps from a class imported as `c.f.a`. The name is opaque, and readers can't tell what map implementation they're getting. Each of those maps should be built with the readable `androidx.collection.ArrayMap` instead, with the same behaviour, so the code is understandable and maintainable.

In RoundedNotificationRenderer, `informerFactories` is a Map filled once in the constructor. It's created as `new a<>(MainInformers.informerNames.size())` from the import `c.f.a`. What that class is can't be told from its name, so anyone reading the field has to guess at the map type and its ordering or memory traits. The same pattern repeats in many other classes: SquaredNotificationRenderer, WidgetInformersSettings, InstallTimeCache, the URL decorators, Utils, ClidProvider, CombinedRetriever and more. So I'm going to swap the import and constructor call everywhere together rather than in one file.

I'll use `androidx.collection.ArrayMap` with the same capacity argument. The field stays declared as `Map`, and the codebase already imports androidx packages elsewhere, so it's the natural choice. A plain HashMap would change the memory profile for these small maps. What I still need to check is that `c.f.a` really behaves like ArrayMap with the same constructor forms. Nothing else in the file should need to change. A test should confirm that createInformerRenderers still returns the same populated map instance on repeated calls.